In the negative-points screen, the copy-and-continue action only proceeds when the barcode is exactly eight characters, so the rule no longer matches the send button's check on the govahi number. It should apply the same check. Separately, the delayed rating prompt can still fire after the screen has closed.

Right now the click handler for the copy-and-continue action in NomreManfiServiceActivity checks whether infoItem.getBarcode() has length exactly 8. Its own comment says the fallback redirects the same way as the send button, so the gate should be the send button's condition, and that condition concerns the saved govahi number, not the barcode. I'll read infoItem.getGovahiNumber(), treat null as an empty string so it fails cleanly instead of throwing, and require at least eight characters, all digits. The send button's exact rule still needs a look to confirm I'm copying it faithfully.

The rating prompt runs through a Handler after a three-second delay. If the user leaves during that time, checkRated may try to show a dialog on a finishing activity. So I'll check isFinishing() first. KhalafiActivity's rating callback probably needs the same guard. A test should finish the activity, idle the looper past the delay, and assert that no new dialog appeared.